Importing a GPX, FIT or TCX file through the file picker on the record screen needs to keep working now that the pending-import data names the picked file's display name as its filename rather than a source. The import step should also write its state the way the rest of the Kotlin Compose code does. Unsupported formats and unreadable files must still show their error messages.

FilePickerImportLambda.importFile clears importError and takes the display name from queryDisplayName, falling back to the URI's last path segment and then "activity". It lowercases the text after the last dot and rejects anything other than fit, gpx or tcx. It then reads the bytes, treating a read failure, a null stream or an empty result as a read error, and picks a mime type. Finally it sets pendingIsWatch to false and fills pendingImport and pendingPayload. Every state write goes through a setValue(...) call on MutableState. That is unclear next to the plain value property the interface exposes, and it is not how the surrounding screens write state. I am switching each write to assignment through .value. The behaviour stays exactly the same, including the early returns.

PendingFileImport is probably now built with a filename argument instead of source, so the named argument here has to follow. I need to look at every other place that builds or reads that class, such as the record and save sheets, so they agree on the name. No logic changes. The format check, the byte check and the mime mapping all stay. A test should check four things. "Ride.GPX" is accepted as gpx. A name with no dot is rejected with the unsupported-format message. An empty read sets the read-failed message. A valid file leaves pendingIsWatch false and puts the display name in the filename.